The G-series scan result list is written against an unclear scan-result type whose accessors are single letters. The device name, signal and MAC address come from `b()`, a field `b` and `a()`. This is hard to read and easy to mix up. It also does not match the Bluetooth library's search callbacks used elsewhere. The list should work with the library's own scan result type and its named properties, while showing and behaving exactly as it does now.

Today `GSeriesScanResultAdapter` binds items of an aliased type, `ScanResult2`. The name comes from `item.b()`, the RSSI text and colour from the field `item.b`, and the MAC from `item.a()`. A method and a field both called `b` return different things, which is exactly the kind of ambiguity I want gone. The library's `SearchResult` exposes `name`, `rssi` and `address`, so I will bind against that. Keeping the alias and only renaming it would leave the cryptic accessors in place, so I will not do that. The colour rule stays as it is: `rssi > -80` gives `label_normal`, and anything at -80 or weaker gives `label_warning`. The click handler still passes the item captured at bind time.

The type has to change consistently across the project, or nothing compiles. That covers `onConnectListener` here, the service's `foundDevices` and `searchResults` LiveData, `SearchDeviceCallback`, `BioSearchResultAdapter`, and the bio fragment and activity. It also covers the connect and Bluetooth-state listener interfaces that sit beside the scan type. Anything else still importing the old type probably needs a look. `name` can be null, and assigning it to the TextView should just leave the text empty. A test should bind items with RSSI -79 and -80 and check the two colours. It should also check that the name, signal and address texts match the item, and that tapping connect delivers that same item.